The client debt screen, and several sibling screens, talk to Firebase through short, unclear names: listener types from an `h3` package, one-letter methods such as `G`, `J`, `N`, `c`, `s`, and a startup sequence built on `ActivityHelper`, `ConfigManager` and `AppConfig` helpers. Nobody can tell what each call does without guessing, and the code is hard to keep working against the Firebase SDK. The screen should use the standard, readable Firebase Database, Auth and App Check API throughout, with Play Integrity as the App Check provider. Its behaviour must stay the same: what it loads, what it shows and which error messages it gives.

Today `carregarUsuario` starts up through `ActivityHelper.r(this)` and `ConfigManager.c().e(AppConfig.b())`, then calls `FirebaseDatabase.b()`, `.e()` and `firebaseAuth.e()`. Its meaning is only clear from context. The listeners are typed as `i_2` and implement `a(a_2)` and `b(DataSnapshot)`, and queries are built with `G`, `J`, `q` and `r`. A reader can probably work out that `G` is a child lookup, `c` adds a value listener and `s` removes one. But nothing in the file confirms this, so every later edit carries risk. The need is readability and alignment with the SDK the project already depends on, not a change in what the screen does.

I am mapping each call to its public counterpart by context. `J()` becomes `getRoot()` and `G` becomes `child`. `N()` becomes `getUid()`. `q` and `r` become `orderByChild` and `orderByKey`. `c` becomes `addValueEventListener` and `s` becomes `removeEventListener`. On snapshots, `c()` becomes `exists()`, `d()` becomes `getChildren()` and `i(Class)` becomes `getValue(Class)`. On `DatabaseError`, `g()` becomes `getMessage()`. The callbacks turn into `onCancelled` and `onDataChange`. The startup sequence becomes `FirebaseApp.initializeApp(this)` plus installing `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`. In `onCreate`, `H().l()` becomes `getSupportActionBar().hide()`, and it stays ahead of `super.onCreate`, as it is now.

I could add a small wrapper that keeps the short names and forwards to the SDK. That would only move the opacity somewhere else, so I am calling the SDK directly, as the other screens being converted alongside this one do. I am keeping the structure unchanged. The Runnables posted through a `Handler`, the listener stored in a field so that `onBackPressed` and `onDestroy` can remove it, and the per-call lists inside each Runnable all stay as they are. That keeps the lifecycle behaviour identical.

A few calls are left untouched for now and still need a look before this is done. These are `objSnapsnot.i(Clientes.class)` in the client list, the `.x(...).f(...)` range on the parcel query, and `.k(...)` on the two sales queries. I am not sure they map to `startAt`/`endAt` and `equalTo`, and I would rather confirm that than guess. Some comments still mention `clientesQuery.s`, `b` and `c()`, and those should be reworded to the new names.

The edge cases are unchanged but worth keeping in mind. The employee and parcel listeners remove themselves in both callbacks. `onBackPressed` and `onDestroy` both remove `clientesListener`, and either may run first. `funcionario` is replaced only after `exists()` is true, and it keeps its old value otherwise. The first sales query's `onCancelled` dismisses the progress dialog without a message, which ends the chain. Only statuses exactly equal to "PENDENTE" count. The `progress != null` guard is present only in the client-list error path. The employee and parcel error paths, and every success path, call `progress.dismiss()` directly.

A test should check several things. The client list rebuilds without duplicates when the data changes. The employee lookup fills `funcionario` or shows the "sem infomações" warning. The pending-sales total and the overdue and upcoming parcel totals add up to `saldoDevedor` as before. The error dialogs include the database error message text. Finally, removing the client listener twice, on back press and again on destroy, causes no failure.